Two tests for the product return form each build the same setup inline: sign in, order product 404 for pickup location 101, pay for it, open the order detail screen and wait for the refund button. The copies have drifted. One waits for the button's label to read 申请退款, while the photo test only waits for the button to be visible. Both tests should share one setup that always confirms the detail screen is offering a refund before it is tapped. That keeps them consistent and easier to maintain.

Today `returnWithPhotoIsAppliedThenCancelled` and the later photo-limit test each set things up the same way. They sign in with `StoreFlow.signIn(100, 0)`, order "404" for `pickup_location_id` "101", and post to `/api/v3/product_orders/{id}/pay`. Then they launch `ProductOrderDetailActivity` with the `orderId` extra and wait up to 10000 ms on `applyAmountBtn`. The first test waits for the button to be visible and for `applyAmountText` to read "申请退款". The second waits only for visibility and then clicks.

The gap matters. The photo test can click the button as soon as it appears. If the order is not yet in a paid state, the same button may be visible but offer something else. The next activity would then not be the `ApplyProductReturnActivity` the cast expects, or it would be one carrying the wrong intent. The stricter wait in the first test is the correct precondition. Two copies of the setup invite this kind of drift.

I'll pull the setup into a private static helper beside the existing return-form helper. That helper is documented as "The return form of a paid order of 404, offering up to 50元". The new helper returns the detail activity after the stronger wait has passed. It returns the detail rather than clicking and returning the form, because the first test holds on to `detail` and uses it again. The photo test can simply chain `.binding.applyAmountBtn.performClick()` on the result. I could have reused the existing form helper for the photo test too. But I haven't checked whether it performs exactly the same order and pay steps, and changing that test's flow is out of scope. So the new helper sits one step earlier in the flow. It also takes the user as a parameter, because both tests later query `StubServer.db().mine(..., user)` and need the same signed-in user.

The edge case is timing. With the stricter wait, the photo test now fails inside the helper's `assertTrue` if the label never becomes "申请退款". That failure is clearer than a confusing cast or a wrong screen later on. The helper declares `throws Exception` because `getString` and the flow calls can throw. The lambda captures `detail` as an effectively final local, as before. The imports for `Intent`, `View` and `RuntimeEnvironment` are still used by the helper, so they stay.

No production code changes. After this, both tests should still pass. The photo test should still submit and record 3 images, and the first test should still apply and cancel. The behaviour both tests now pin down is that they start from a paid order whose detail screen offers 申请退款.